Date conversions for the "excluded meetings" message in MeetingFragment are done through a helper with an unclear name, called with a fully qualified path. The same helper is used this way across several screens, so readers can't tell what it does. Callers should read as a plain, self-describing date conversion, and the behaviour should not change.

When `message?.next == false` and the tab index is 1, MeetingFragment builds the excluded-meetings text. It turns `DateUtils.currentDate()` and the optional `searchLimit?.resultsFromDate` into date-time values by calling `com.bumptech.glide.c_2.w`, then passes them to `DateUtils.daysBetween(toDate, fromDate)`. The name `w` says nothing about the conversion, and the fully qualified path makes the line noisy. Other places such as SearchPritaraFragment, CallFragment, DateFilterFragment and the copilot code use the same helper, so a single readable receiver-style extension fits all of them better than a local wrapper in each fragment.

In this file I call `.toLocalDateTime()` on the current date and inside the `let` for `resultsFromDate` and import it from `com.bumptech.glide`. The null case must stay the same: a missing `resultsFromDate` still yields a null `toDate` for `daysBetween`, as the comment says. A test should check that the day count and message text match the old results, both with a results date and without one.